The download list's item binding is hard to read and easy to get wrong because the per-task display fields carry names that have nothing to do with what they hold. The checkbox state lives in a field called "paused". The progress ratio is in "size". The percent text is in "url", and the size text is in "md5". Speed and remaining time sit in "name" and "localPath", and the fast-download flag is called "extra". The fields should be named for what they actually hold, so the list row, the view model and the tests can be understood and maintained without confusion. Behaviour must not change.

Right now the fragment's item binding reads `data.size` as the progress ratio and `data.url` as the leading title text. It toggles the selection checkbox from `data.paused` and chooses the two-tone progress bar from `data.extra`. It builds the tips line from `md5`, `name` and `localPath`. The view model fills these same fields in `updateProgress`: the ratio from `computeRatio`, a percent-or-size string, a downloaded/total size string, and speed and remaining-time strings that are nulled when the speed is negative. The values are correct; only the names are wrong. A field called `paused` that really means "selected" is a trap for anyone adding real pause handling later.

I'll rename the fields on DownloadTask to `progress`, `progressText`, `sizeText`, `speedText`, `remainingTimeText`, `selected` and `fastDownload`. Everything that reads or writes them has to move in step: this fragment, the view model's selection toggle, `clearSelection` and `updateProgress`, the constructor that copies `options.fastDownload`, `toString`, and the test that asserts the flag on tasks built from added TaskInfo. While I'm in the view model, I'll also rename the loop and parameter variables `t` and `p` to `info`, `task` and `speed` so they stop shadowing or blurring the new names. I'm keeping plain field renames rather than adding getters or a separate view-state class, because the class is already a simple holder and a rename keeps the change mechanical.

Behaviour has to stay exactly the same. The fast-download bar still sets secondary progress at 100× and primary at 80×, otherwise primary at 100×. The tips line keeps its double-space separators and still skips empty speed or remaining-time text. The existing test should keep pinning that a task created with fast download reports the flag and one without doesn't. After the rename, any remaining references to the old names, probably in other callers, need a look before compiling.